The background-music test in AudioAndSensorTest reaches into GameActivity's static backgroundMusicPlayer and then into GameMusic's private player field with the same long nested reflection call at three separate points. That makes the test hard to read and easy to get subtly wrong. Each lookup of the current MediaPlayer should read as one plain step, and the test should keep checking exactly what it checks today.

Right now the music test grabs the underlying MediaPlayer by calling field on GameActivity (null instance, "backgroundMusicPlayer") and passing the result to field on GameMusic with "player". It does this once after preloadBackgroundMusic, to assert the player is prepared. It does it twice more around the track switch and GameActivity.end(). In those two spots the player has to be re-read, because the current player is replaced: after playBackgroundMusic switches to boss.mp3 the old one is expected in END state, and end() is expected to put the new one in END. So the lookup has to run fresh each time, not once. Caching a single reference would break that.

I'll add a small private static helper in the test class that does the two-step reflection and returns a MediaPlayer. It throws Exception like the field helper presumably does. The three call sites then become calls to player(). I prefer a helper over a reusable field or a set-up method because the value really does change between calls. Keeping it static and argument-free matches how GameActivity holds the music player. No assertions change: prepared after preload, END for the replaced player, playing after the switch, END after end(). The test should still fail if a track switch or end() leaves an old player unreleased.